After a successful login, the handler that opens the bind-email screen no longer compiles. The confirm-email modal now comes back from the use case untyped, and its fields are called text and buttonText, not subTitle and buttonTitle. The navigation to BindEmailFragment should work again and pass the same arguments as before: resident flag, allowed emails, and title/subtitle/button text.

In LoginLogoutHandler, once the login result arrives, a coroutine on mainActivity's lifecycleScope clears isWaitingResult and calls confirmEmailModalUseCase.getConfirmEmailModal(). On success it builds a BindEmailFragment whose arguments bundle holds "is_resident", "allowed_emails" and "VIEW_DATA". The success lambda reads it.isResident, it.emails, it.title, it.subTitle and it.buttonTitle straight off the result. The repository now hands the modal back untyped as an EmailEnvironmentDataEntity, and that entity names its subtitle and button fields text and buttonText. So the old accessors no longer resolve. AuthorizationRepository faces the same untyped result and handles it by casting inside onSuccess, so I'll do the same here to stay consistent rather than reshape the use case's return type.

I'll name the lambda parameter result, cast it once to a local modal, and import the entity. Naming it also fixes a small confusion: the old AllowedEmail mapping shadowed the outer it with the inner it. The cast is a hard cast, so a payload of any other type would throw inside the launch block. Whether that is acceptable depends on what the use case really returns, which I still need to check. Failures stay ignored as before. A test should pin down that a successful modal opens BindEmailFragment with the resident flag, the mapped AllowedEmail array, and a ViewData built from title, text and buttonText in that order.